In parseQrCode, the stripped QR payload sits in a local named `str`. That name says nothing about what the variable holds, so the debug log and JSON parsing are harder to read. Give it a descriptive name without changing behaviour, in line with similar clean-ups elsewhere in the project.

parseQrCode first rejects input that is null or does not start with "netcams://". It then strips the scheme with UrlUtils.stripScheme, logs the result at debug level, and parses it with JSON.parseObject into a MobileSignQrcode, from which it reads the token, refresh token and version. The intermediate string is called `str`, which tells a reader nothing. The same kind of generic name (`str`, `j`, `bArr`) is being replaced in several other classes, so this fits a wider naming pass.

I'll call it `content`, since the log message already calls it "qrCode content". That keeps the code and the log wording consistent. Nothing else in the method uses the variable, and its scope is local, so only the declaration and its two uses change. The log text, parse target and validation stay as they are. Behaviour is identical, so existing parse tests should pass without any change. The local `content` name should not clash with any field, but that is worth a quick check.